The generated data-binding class for the cash-out fragment layout calls its base class through short, unclear names such as L, h0, i0, X, k, l and N. Nothing in the class says what each one does, so it is hard to read or check. The same thing happens in the other binding classes of the app. The class should use the descriptive binding API that the rest of the project is moving to, and keep its behaviour exactly as it is now. The goal is binding code that a maintainer can follow and that builds against the intended base class.

FragmentCashOutBindingImpl works like this today. Its public constructor calls L to map 13 binding slots. The private constructor then passes cashoutLine and getCashBalanceLine to h0, clears the tags on the layout and on the two unnamed LinearLayouts, tags the root with i0 and calls invalidateAll. invalidateAll invalidates both included bindings and then calls X. It overrides k, which zeroes mDirtyFlags under the lock and then runs l on each include. It also overrides N, which dispatches on localFieldId. The names alone do not say what these steps are. Read in context, they are probably mapBindings, setContainedBinding, setRootTag, requestRebind, executeBindings, executeBindingsOn and onFieldChange.

The fix is a straight rename to those descriptive names. k and N carry @Override, so their new names have to match methods that the base ViewDataBinding really declares, or the class will not compile. That makes this a coordinated change. ActivityBindPhoneBindingImpl, ActivityBookCatalogMarkBindingImpl, FragmentRewardBindingImpl and DialogSetCodeBindingImpl get the same renames, and the other binding classes probably need them too. I rule out aliasing the short names in the base class. That would keep two vocabularies alive and defeat the point. Where a call is qualified as ViewDataBinding.l in other classes, the qualifier stays and only the method name changes.

The order of calls must not move. setContainedBinding can only run after super has assigned the include fields. invalidateAll stays the last step of the constructor. executeBindings clears the dirty flags before it hands off to the includes, so a change raised during that pass sets a fresh bit. The comments that still mention h0 or l should be reworded. A test should check that the project builds with every override resolved. Running executeBindings should execute both included bindings. onFieldChange should keep returning false for any localFieldId it does not map.